Three things go wrong in the pay and account flows. In the pay dialog, the "温馨提示" row does not reliably show its heading at full height, and its toggle should hide the tips, including the customer-service number. The charge route keeps the configured policy even after login fetches the server's safe-charge rule, though that rule should decide the route. Registering a mail account while a SIM number login is active binds the phone to the SIM account instead of the new mail account. Tests should cover each case, and each pay test should start from a clean device.

Today PayTest's start() builds the activity and calls GameInterface.initializeApp without releasing DataStore. DataStore keeps its stores open across tests, so whatever an earlier test wrote, such as a fetched charge rule, is still there when the next one starts. Once a server-fetched rule matters, that leak makes results depend on test order. So I call DataStore.release() before initializeApp and leave the comment saying why. Clearing after each test would be the other option, but a test that fails partway could still leave stale state for the next one.

For the safe-charge rule, the test should show the order of events. Before login, findChargeItem("002") reports the config's policy "1". After login it moves to the server's value. I set BillingEndpoints.defaultChargeRule to "3" and await the change, because login fetches the rule asynchronously. A doBilling call on "002" should then open the "请输入图形验证码" prompt, and querySafechargeRule should be requested exactly once. Whether the stub resets defaultChargeRule between tests still needs a look, or other tests may inherit "3".

For the tips row, I assert that the heading's height is at least its line height, so a collapsed heading fails. I reach the toggle through the heading's grandparent, then its second child, then that child's first child. That path is fragile and is tied to the current layout. After a click, the "客服电话:4000000000" row should no longer be shown.

Separately, RegisterEmailView.bindPhone takes LoginManager.getActiveUser(). When a SIM number login already exists, that returns the wrong account. The account this page registered is the secondary user, so I use that instead. An account test should pin down that the SIM account's tel is left unchanged.